After a configuration change such as a rotation, the PayPal payment handler calls the payment-complete callback again for a Success it has already handled. The duplicate fires after the usual delay. Each successful PayPal payment should be completed exactly once, the same as the Cash App Pay and Samsung Pay handlers are getting.

PayPalHandler gets its PayPalViewModel scoped to the activity, so the same view model survives configuration changes. Its state flow probably retains the last value. When the handler is recreated and collects again, it receives the retained Success right away. The Success branch hides loading, waits two seconds in withContext(Dispatchers.Main), and calls onPaymentComplete(state.nonce) a second time for the same nonce. The handler instance does not survive the change, so an instance field cannot remember that this state was already handled. Resetting the view model's state could work instead, but I'd rather match what the Cash App Pay and Samsung Pay handlers are getting.

So I keep the last completed state in a private companion object. In the Success branch, after hideLoading, I skip the state when it is identical (===) to the stored one. I compare by identity, not equality, so a new Success with the same nonce still completes. I record the state only after onPaymentComplete returns, so a collection cancelled during the delay does not mark the payment done. A test should replay the same Success to a second handler and expect a single callback, and it should check that a distinct Success still completes.